Tapping the favorite button on a product card does not reach the favorite listener, because the click handler calls the listener in a way that does not match its type. A tap should notify the listener with the card's current position and its product.

In ProductCardAdapter, onFavoriteClick reads the holder's binding position when the click happens and passes it, boxed with Integer.valueOf, to onFavoriteClickListener together with the ProductRenderedViewModel. It calls apply on the listener. The listener is probably a two-argument function type whose call method is invoke, not a BiFunction-style interface with apply. If so, the call does not resolve, and the favorite tap never reaches whoever supplied the listener. I still need to check the field's declared type to confirm this.

The fix is to call invoke with the same two arguments. I keep everything else as it is: the position is still read at click time, as the existing comment explains, so moved items report their current index. I don't want to change the listener's type to match apply, because that would affect every caller that builds the adapter. A test should check that a click calls the listener once, with the holder's current binding position and the same view model instance, including after the item has moved.